BootController handles AMS agreement signing in two inconsistent ways. The sign call is made through the injected AMS service, but BootController has to pass the account UUID in itself. The server-side "is this UID signed" query skips the service entirely and goes through a global restrict-mode utility. This makes the sign flow hard to follow and hard to replace in tests. I want every AMS interaction in BootController, both signing and the signed-state lookup, to go through the AMS service. Existing behaviour and logging should stay the same, and the code should build against the current BootSpHelper sign-state API.

Today BootController calls amsService.signAms with accountInfoProvider.UUID from two places. One is the agreement flow, after signLocalUdidToSp marks the local state as SIGN_PENDING. The other is the standalone signAms() that is launched in appScope. Separately, checkUidSignState and checkAndExecuteGuardianVerification both ask ActivityGlobalUtils.getRestrictMode().isUidSigned() on Dispatchers.Default. They then compare the answer with BootSpHelper.getSignState, keyed by the device safe id and GRSCountryCode. Because the UID check goes through a static global, any test of these branches has to stub a utility singleton instead of a Koin-injected dependency.

My plan is to move both concerns behind IAmsService. Signing becomes a call on the service that takes no arguments, so the service resolves the identifier itself. The signed-state query becomes a method on the same service, still wrapped in withContext(Dispatchers.Default) at both call sites. I could keep passing the UUID in, but every caller already passes the same accountInfoProvider.UUID, so that knowledge belongs in the service. The service implementation still needs a check that it resolves the same value, so the server sign and the SIGN_PENDING record written by signLocalUdidToSp keep agreeing. I'm also changing accountService and amsService from private to internal. That lets code in the same module, most likely tests, reach or check the injected instances on this singleton object.

The main behaviour to keep is nullability. Both call sites test isUidSigned == true, so a null answer counts as unsigned. The new service method must return the same nullable Boolean, and must not swallow a null into false in a way that changes which branch runs, or throw where the old utility returned null. The surrounding try blocks and log messages stay as they are. In the agreement flow, setShowingAgreementPage(false) must still run only after the sign call returns, whatever the result.

Several signatures shift in other places. BootSpHelper's putSignState and getSignState now take parameters named state, id and country, so the named arguments here have to be renamed. The values stay the same: SIGN_PENDING with UUID and GRSCountryCode on write, and the device safe id with GRSCountryCode on read. BootSpHelper also turns isSignFromBasicService into explicit getter and setter functions. IAccountInfoRepository turns userInfo into getUserInfo(). Any uses of those in this file or elsewhere need updating. The IAmsService implementation needs the new sign and UID-query methods, and any remaining callers of signAms(uuid) have to be checked.

A test should mock IAmsService through Koin and check three things. First, signAms() and the agreement path each call the argument-less sign exactly once, and in the agreement path setShowingAgreementPage(false) comes after it. Second, checkUidSignState and checkAndExecuteGuardianVerification read the UID state from the service rather than the global utility. The service returning true, false and null should produce the same branch outcomes as before. In particular, true with a local state other than SIGN_SUCCESS should set the guardian-sync flag. Third, signLocalUdidToSp should store SIGN_PENDING under the provider's UUID and GRSCountryCode.